With the HTTPS listener running, a connection that opens and then sends nothing ends its worker thread when the read timeout fires. With few worker threads (one, say), the listener then stops serving anyone. An idle connection should simply be closed after the timeout, and the same worker should go on serving later requests. Workers should still end cleanly when the service stops.

Right now `run` wraps the whole serving loop in a single try, so any InterruptedException from `createRunnable` or `swapRunnable` ends the thread. For plain HTTP that was only meant to happen at shutdown. The SSL service, though, reports a timed-out read as an InterruptedException, because for SSL the header is read under a socket timeout. So one idle client kills a worker for good. I'll move the try inside the `while (status == 2 || status == 3)` loop. I'll also keep the current runnable in a variable declared outside the try, so a catch can hand it to `destroyRunnable(runnable, 3)` to close that connection. The loop then re-checks status and carries on. If `createRunnable` itself threw, runnable is still null and there is nothing to destroy.

That alone would leave workers spinning at shutdown. Before, the InterruptedException ended them. Now the loop relies on its status check, and `accept` on a closed server socket throws an IOException, which may not be an interruption. So `accept` will turn an IOException into InterruptedException whenever status isn't 3, and rethrow it otherwise. A stop then exits through the catch and the loop condition. The SSL subclass overrides `accept`, so it probably needs a look to make sure it behaves the same way. The test should use one worker and a short timeout. It should open a TLS connection and stay silent, expect it to be closed with an empty response, and then expect a GET on a fresh connection to still be served.